The length-conversion activity test only checks an integer input: 1 Metre to 100 Centimetre. That leaves decimal input untested on the screen, the clipboard copy and the saved preference. The test should cover a fractional value so that decimal handling is exercised from start to finish.

Right now the test in ConversionActivityTest opens the length screen and checks that there are 8 radio buttons. It converts "1" from Metre to Centimetre and expects "100". It then long-clicks header_value_to and expects "100" on the clipboard. After pausing, it expects "1" as the stored from value in PreferenceStore. An input of "1" would pass even if the app truncated or dropped the decimal part somewhere along the way, so I want a fractional input here.

I'm switching the input to "2.5", which should give "250". All three assertions have to move together: the displayed result, the copied clipboard text, and the persisted getFromValue, which should come back as the exact string "2.5". Since 250 is a whole number, the test also checks that the output doesn't pick up a trailing ".0". The header unit-name assertions and the toast text stay the same. I'm only changing this test, not the production code.